After a live in which script polish ran at 100 %, every text line ends up pointing at the address its polished synthesis returned. If I go back into script settings in the same console, set polish to 0 % and start another live, the lines do not play the audio files they already had saved. They are synthesised again from their own text, which wastes synthesis calls and adds new records. A live without polish should play each line's kept file, in order, and synthesise nothing new. Leftover polish choices from the earlier live should not carry over either.

When a live starts, the loop over audioTextSessionList decides which lines can reuse their file. It takes session.audio.getFilePath() and clears the path when any of three things holds: the path is null, the file does not exist on disk, or the MD5 of the remark plus the model's voice does not match the audio's name. A cleared path means the line gets synthesised again. During a polished live, each session's in-memory audio has its file path replaced by the http address of the polished synthesis. The test checks exactly this by waiting for next.getFilePath().startsWith("http"). So on the next live the path is an http string, new File(path).exists() is false, the path is set to null, and the line is synthesised from scratch even though its saved wav file is still there.

The real file is still in the database row. The http address only belongs to the live that produced it. My fix is this: when the in-memory path starts with "http", I load the row by id and put its stored file path back on the session's audio, along with its sentence, which the polish probably changed too. Then the existing exists/MD5 check runs on the real path as before. So a line whose saved file is gone, or whose remark or voice changed, still gets resynthesised. I need a small lookup by id for this. AudioBiz can load one row through the DAO, next to the existing getAudios. I could instead stop treating http paths as stale and keep playing them. But that replays the previous live's polished audio when the user asked for no polish. I could also keep a second path field on the session, but the stored row already is that record.

The second problem is in markPolish. It returns early when scriptPolish is not 1, when the percentage is empty, or when it is not greater than 0 and at most 100. It never resets flags. Any line still marked polish from the last live, for example one that was never reached, would be polished again at 0 %. So I'll clear the polish flag on every session before the early return. That way the flags only come from the current setting, whichever branch runs.

Some edge cases stay covered by the existing check. A restored path whose file has since been deleted still falls through to resynthesis. A path that never was http is left alone, so the first live behaves as before.

The test should drive the real flow. First, a polished live at 100 % where every line plays from its polished address, with the ttsRecordLists total equal to the number of lines. I'll raise the script to six lines. Then, in the same activity, I open the script config via tvScriptConfig, take the started intent's config, set scriptPolishPercentage to "0", return it as a type 1 result, and start again.

For each line in order, the test waits until the player's data source equals that line's stored file path, read fresh from AudioBiz.getAudios. After stopping, the record total must still be six, which shows nothing was synthesised or polished again. Comparing against the stored rows is what pins the bug down: on the old path the data source would be a newly synthesised file, or the wait would never end.